After a franchisee pays for a product purchase, the payment screen just closes. The user lands on a stale list that still shows the old stock and the old chosen quantities. After payment, the franchisee's product list should reopen fresh, showing the remaining stock with nothing selected.

Right now onProductPurchasePaymentMadeResponseReceived hides the progress, shows the server's reason message and calls finish(). Whatever sits underneath in the back stack then comes back. That is probably the earlier ProductListActivity or a cart screen, still holding pre-payment stock and quantities, because nothing tells it to reload. I could try to make the old list refresh itself when it resumes, but that spreads the logic around. It is simpler to start ProductListActivity again, passing store_franId under the same "Intent_FranIdKey" extra the list reads, with FLAG_ACTIVITY_CLEAR_TOP so the paid cart and any screens above the list are dropped. Then I still call finish(). I need to check that ProductListActivity rebuilds its state from the intent and doesn't just reuse the old instance's selections. With CLEAR_TOP and no SINGLE_TOP, the existing instance should be recreated.

The test should capture the next started intent from the payment activity and assert that the CLEAR_TOP flag is set. It should then start the list from that intent and wait for rows. Finally it should check that P103 shows "Out of Stock", that K201 shows stock "2" with quantity "0", and that the proceed button is disabled.